Scene code stores per-entity state (right/wrong flags, art index, the return position for drag tweens, dial indices) through accessors named `put2` and `get2`. The trailing "2" is unexplained and makes every call site read like a workaround. We want callers to use plain `put` and `get` for this state in every scene and review world. Behaviour must not change at all: eggs, spoons, hot water, milk, tools, weights, dials and actors must keep the same sounds, tween targets and right/wrong handling. This matters because the odd naming keeps spreading into each new scene.

In this world, every piece of per-entity bookkeeping goes through `put2` and `get2` keyed by `ViewState` values. The egg round writes `INDEX` (0 for the right egg, 1 to 3 for the wrong-egg art variant) and `FLAG` (a boxed Boolean from `pick.get(i)`). It also stores `ORG_POSITION` after `select_in` has laid the eggs out. The press and drop handlers read these back with `(Integer)` and `(Boolean)` casts. The spoon, hot water, milk, egg-blow and the progress tools each capture `ORG_POSITION` in their `onPrepared`/`onProgressReady` callbacks, then tween back to it on return or drag end.

The need is naming, not logic. The accessors are probably being renamed to `put`/`get` on the entity type, so every caller must follow or it stops compiling. That includes ZScene19World's weights, QScene1World's dials and stones, ReviewGame28World's actors, and further files. I am doing a mechanical rename at each call site. I am leaving the keys, the stored values and the casts as they are. An alternative the code invites is a typed accessor that removes the `(Integer)`, `(Boolean)` and `(Vector2)` casts. That would touch semantics and every handler's shape, though. Keeping it a pure rename makes the change easy to review and easy to bisect.

The main risk is an overload collision. If the entity type already exposes a `get` or `put` with a different meaning, such as a property lookup or a map-style method with other key types, the renamed calls could resolve to the wrong method. They would still compile. I still need to look at the entity class and confirm that `get(ViewState)` and `put(ViewState, Object)` reach the same storage `get2`/`put2` did. QScene1World keys with its own `CURRENT_INDEX_KEY` and `TARGET_INDEX_KEY`, so whatever key type those are must resolve the same way too.

Boxing behaviour has to stay intact. `FLAG` must keep holding a Boolean, because the drop handler unboxes it directly. `INDEX` must stay an Integer in the 0 to 3 range, because the press sound and drop sound branches depend on 1 versus 2 or 3, with 0 falling through. QScene1World compares two boxed Integers with `equals`, which is fine as long as both sides are still stored as Integers. Timing also matters: each `ORG_POSITION` write happens only after its prepare animation ends. The rename keeps those writes in the same callbacks, so a rejected egg or tool still returns to its laid-out spot.

Beyond this file, every other caller of `put2`/`get2` in the project has to be converted in the same change. A search for both names should come back empty afterwards. If the old names stay around as deprecated aliases, that is a choice for the entity class, not for the scenes.

A test should pin down the round trip. After `put(INDEX, n)`, `get(INDEX)` returns the same Integer. `FLAG` comes back as a Boolean of the same value. `ORG_POSITION` returns the vector stored at prepare time. At scene level, I would check three things. The right egg dropped on the bowl hides and disables. A wrong egg tweens back to its captured position with the sound chosen by its index. Dragging a step tool and releasing it tweens it back over 0.2 s and re-enables it only when the tween ends.